The Link screen and the account sheet no longer appear as plain composable calls that Root can make with no arguments. They now take the composer and the changed flags explicitly and sit in their file-level classes, LinkScreenKt and AccountSheetKt. Root still calls them the old way, so the Link tab and the account sheet do not hook into Root's composition. Root should call them so that both still render and recompose.

Root picks a screen from Spool.tab inside a when. Every Tab entry needs a branch there, because BottomNav lists all entries. At the end of the outer Box, Root draws AccountSheet when Spool.accountSheet is set. Today LinkScreen and AccountSheet are imported as top-level functions from the ui package and called with no arguments, as composables. They now take a Composer and an int of changed flags, and they live as members of LinkScreenKt and AccountSheetKt. Their supporting callbacks and a restart-scope lambda call back into LinkScreenKt. So Root has to import them through those classes and pass the composer itself.

Inside Root I read currentComposer, which is valid there because Root is a composable, and pass 0 as the changed mask. Neither function appears to take other parameters, so 0 probably just means nothing is known to be stable. That choice is conservative, since it makes the callee do its normal work. I leave BrowseScreen, SavedScreen, TargetScreen and the rest as ordinary calls, because they still look like composables. I need to add the currentComposer import. I also have to check whether other callers of LinkScreen or AccountSheet exist and need the same treatment. A test should show that choosing Tab.LINK renders the Link screen and that it recomposes when its state changes. It should also show that setting Spool.accountSheet shows the sheet over the whole column, bars included, and that clearing the flag removes it.